Callbacks in the payment code, including both lambdas in SberPayViewModel, return the Unit value through an unclear alias, `o8.l_2.a`. That hides what is being returned. They should return Kotlin's real `kotlin.Unit` so the code reads plainly and stays consistent across the project.

In SberPayViewModel the constructor builds a CallbackObserver from two lambdas. The error lambda reports the Throwable through ErrorReporter. The success lambda opens the browser at the SberPay payment URL and then shows the purchase info. Both end by returning `o8.l_2.a`. That name is unclear to a reader, though it is probably the same singleton as `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. Behaviour should not change as long as the two really are the same object.

Fixing only this class would leave the codebase mixed, so the same swap has to go through every callback that returns the alias. That includes ValueFormatter, where a cast to `o8.l_2` becomes a cast to `Unit`. It needs care, because a cast only holds if the callers really pass the Kotlin Unit. A test should check that both callbacks still return the Unit singleton, that errors still reach the reporter, and that a started payment still opens the URL and then shows the purchase info.